The pesticide list search screen misbehaves. If all three query fields are left empty, the user sees the warning, but the search runs anyway. A new search after scrolling does not start again from the first page. Pull-to-load-more has more problems. The refresh indicator does not reliably finish. A failed or empty page still counts as loaded, so later pages get skipped. Rows are filled into the list's backing data from a background thread, which can put the list out of sync with what is shown. Searching, paging and refreshing should be predictable and consistent.

In the search button branch of onClick, an empty zhenghao, name and twoname shows a Toast. The Toast passes a raw 3000 as its duration, which is not a valid Toast duration. Execution then falls through to new Metz().execute(), so the empty search is sent anyway. I'll use Toast.LENGTH_LONG and break out right after the warning. A fresh search also has to reset pageIndex to 1. Otherwise a query typed after paging continues at whatever page the previous query reached. Resetting it lets onPreExecute's pageIndex == 1 branch clear itemListArray and show the dialog.

The deeper problem is in Metz. doInBackground parses the JSON and adds each Nongyao straight into itemListArray, off the UI thread, while the adapter may be reading that list. I'll collect the parsed rows into a task-local newItems list and merge them in onPostExecute, calling adapter.notifyDataSetChanged() there. When onPreExecute clears the list for page 1, I'll also notify the adapter, guarding against adapter being null on the first run. Otherwise the ListView is left holding stale rows against an empty list.

For paging, onPostExecute needs to call pull_list_view.onRefreshComplete() for every result, including network errors and "n". Otherwise the pull header stays stuck. When a page after the first fails or returns no rows, I'll decrement pageIndex so the next pull asks for the same page again. This probably assumes the pull handler increments pageIndex before executing, and I should check that. Page 1 is never decremented, so it can't go below 1. Tests should cover these cases: empty fields start no request; a new search after paging starts again at page 1; a failed or empty page two is asked for again on the next pull; the refresh indicator finishes on every outcome; and items appear only after the task completes.